The app's network calls go through an HTTP client whose classes and methods have unreadable single-letter names (`a`, `af`, `q`). That makes every request site hard to read and maintain. Requests should instead use the standard, readable async HTTP client API, with clients created in one consistent way across the app.

In `MainActivity.checkUpdate()` the version check builds a client of type `a` and calls `client.a(url, callback)`. Nothing in that line says whether this is a GET or a POST, or what the client is. The same pattern recurs in `AboutActivity`, the search screens, `BaseActivity` and `BaseFragment`, where `af` holds parameters and `q` is the response handler type. I'm moving all of them to loopj's `AsyncHttpClient`, `RequestParams` and `JsonHttpResponseHandler`.

I'm putting construction behind a shared `NetworkUtil.newHttpClient()` rather than calling `new AsyncHttpClient()` at each site, so timeouts and headers can be set in one place later.

The one-argument-plus-callback form here is probably a GET, so I'm mapping it to `get`. The parameterized calls elsewhere become `post`. That mapping is an inference and still needs confirming against how each endpoint is called today.

`VersionCheckCallback` and the other handlers must now extend loopj handler types. Those classes and any remaining `com.b.a.a` references need a look.

A test should check that the version check issues a GET to the same URL and still reaches the callback.